The group add/rename/delete test in the card list fragment tests calls `showAddGroupDialog()` directly. That skips the path a user takes to reach the dialog. The test should open the add-group dialog through the real UI so that wiring is checked too.

Right now `groupsAreAddedRenamedAndDeleted` starts by calling `list.showAddGroupDialog()` on the fragment. It then checks that an empty name gives the toast "分组名不能为空". That test passes even if the menu wiring for adding a group is broken. A user gets there by a different route: they switch to the card list page in the main ViewPager, tap the "more" menu item, and choose add-group from the popup menu. I want the first entry into the dialog to follow that route. So the test takes the ViewPager by `R.id.activity_main_viewpager` and sets its current item to 2, which is probably the card list page. It then clicks `R.id.menu_cardlist_more` through Robolectric's activity shadow, and triggers `R.id.popup_menu_cardlist_add_group` on `list.mPopupMenu`.

This needs a ViewPager import. It also relies on `mPopupMenu` being reachable from the test, which I still need to check. It probably only exists after the menu click. Later steps can keep calling `showAddGroupDialog()` directly, because one menu-driven run already covers the wiring. The empty-name toast check stays as it is.